The ad listener base class and the native ad base class are currently called AdListener2 and NativeAdBase2. The trailing "2" tells a reader nothing, and it hints that some other version exists when none is meant. The listeners built on these types also carry opaque parameter names such as z, str and connectAdManager. I want the two types to have plain, descriptive names, with the listeners and the ad-loading tests updated to match. Behaviour must not change. This is a readability cleanup, so the ad code is easier to follow and maintain.

Every ad callback in the app extends AdListener2. That covers MainBackAdListener, MainNativeAdListener, RewardResultListener, NativeRewardListener, DialogAdListener and the anonymous listeners in AdLoadTest. The four Java listeners cast a loaded AdWrapper to NativeAdBase2 before handing it to AdActivity.start, a presenter, or a ConnectAdManager field. The names work, but the "2" suffix gives a reader no meaning. I am renaming the types to AdEventListener and NativeAdBase, keeping the same packages, app.ad.listener and ads.nativead.

The rename alone would still leave the Java listeners hard to read. They use parameter names like z for the from-cache flag and str for the error message. They also copy this.manager into a local connectAdManager variable, and they assign AdCache.INSTANCE to a local that is never used even though the calls are static AdCache.getAdMap(). I am fixing those in the same pass: the parameters become fromCache and error, and the fields are accessed through manager directly. The stale "32 is the default-argument mask" comment in MainBackAdListener goes too, because the call it sits on passes no such mask. None of this changes control flow. The foreground check, the loading flags that are cleared, and the AdPosition keys used for caching all stay the same.

Renaming is preferable to adding typealiases. Aliases would keep both names alive, and the confusion would continue. The renamed class declarations and every other reference still need a look across the project, including AdActivity.start's parameter type, the presenter's onAdLoaded signature, ConnectAdManager's ad fields, and the files that declare AdEventListener and NativeAdBase themselves.

In AdLoadTest I only swap the imports, the anonymous superclass and the cast in connectAdScreenHoldsBackUntilItsCountdownEndsThenGoesToTheResult. The existing tests should pass unchanged: the result-show cap of 20 error path, the second load reporting fromCache, and the connect-ad countdown holding back. That confirms the rename left behaviour alone. If anything fails to compile, it points to a reference that was missed.